Once the billing records are released, for example when the shop is paused or left, any order the store reports afterwards has nowhere to go. The record of purchases is closed and forgotten, so a restore's order that arrives in that window is lost or fails, and returning to the shop cannot rely on the records being there. Orders reported at any time after initialization, including after a release, should be recorded and counted toward the quantity owned. Reopening the shop should show its products and still buy, so purchases are never silently dropped.

Right now `BillingManager.initialize` builds an open helper and keeps only the database that `getWritableDatabase()` returns. `release` closes that database and sets it to null. After that, `sendRequest` and `getSkus` use the static `db` directly, so any order that comes in after a release finds a null field. Nothing reopens it short of another `initialize`. That is a poor fit for a store that can answer on its own schedule. It gets worse once the activity releases the records right after loading its inventory, which I also want to do.

I'll keep the `SQLiteOpenHelper` itself as the static field and not the database. Each use calls `helper.getWritableDatabase()`, which reopens the database if it has been closed. `release` only calls `helper.close()` and keeps the helper, so the next `sendRequest` or `getSkus` simply opens it again. I considered re-running `initialize` from resume paths or adding null checks at each call site. Both leave a gap for orders that arrive while paused, and they spread lifecycle knowledge around. The helper already handles lazy opening, so I'll lean on it. `initialize` stays idempotent because it only builds a helper when none exists. `release` before `initialize` is still a no-op because of the null check. The class comment needs rewording to describe the new lifetime.

Since the helper now outlives `release`, test runs would carry it from one test to the next. I'll move the static-clearing loop in `GameDriver` into a reusable `newProcess` that covers `BillingManager`, and call it after `release` in the billing activity test's teardown. The tests should show two things. First, an order delivered while the shop is paused shows up in `getSkus`. Second, a later purchase after resume counts as a second order for that product. A shop test should also check that leaving and returning still shows three items and reaches the store's buy page.